Our wrapper around the Google Play billing client fails at runtime when it connects, checks readiness, reads the connection state, fetches the billing config or ends the connection. The reflective calls appear to break depending on what concrete object the library hands back, so purchases stop working even though the library is present. These calls should work reliably against the library's public billing client API, whatever implementation sits behind it.

Every reflective call in this wrapper currently looks up its method with instance.javaClass.getMethod. That resolves against the runtime class of the object the library returns, not the public abstract com.android.billingclient.api.BillingClient. The runtime class is probably an internal implementation that is not public. A Method found through a non-public class can fail on invoke with an access error. Its shape could also differ from the public API. startConnection, isReady, getConnectionState, getBillingConfigAsync and endConnection all take this path.

I'll resolve each method on com.android.billingclient.api.BillingClient::class.java and still invoke it on instance. That ties the lookup to the public contract, and virtual dispatch still reaches the implementation. I considered calling setAccessible on the runtime-class Method. That only hides the symptom, and it still relies on internal names. The fully qualified name is needed because our own class is also called BillingClient.

startConnection and getBillingConfigAsync already sit inside try/catch and log or report failures. isReady, connectionState and endConnection don't, so any lookup or invoke failure there still propagates to the caller. connectionState also still indexes ConnectionState.entries directly, so a value outside 0..3 still throws. Other files probably need a look for the same instance.javaClass pattern. A test should give the wrapper an instance whose concrete class is non-public and subclasses the public BillingClient. It should then check that all five calls reach the implementation without an access error.